The NTAG 424 DNA read helper still gets its byte-array utility through the old static accessor `CardCryptoHelper.getEncoder()`. Elsewhere in the library the shared encoder now comes from one accessor on `CardCryptoHelper`, and the other call sites, such as the file-settings helper, the file-counter command and the PICC select command, have moved or are moving to it. While this helper keeps the old name, the code does not build against the current `CardCryptoHelper`. Chunked reads on NTAG 424 DNA cards should keep working unchanged, with their buffers joined through the same shared helper every other command uses.

The helper splits a file read into chunks when the requested length goes over `MAX_READ_LENGTH_WITH_AUTH` or `MAX_READ_LENGTH_WITHOUT_AUTH`, or when the length is 0. Each chunk is a `MFPReadDataCommand` run through `MIFAREPrimeCommandController.INS`, and its bytes are appended to `data`. There are four chunk loops. Two of them call `concat(data, …)` directly on `CardCryptoHelper.getEncoder()`. The other two store the encoder in a `StringByteEncoder` local and fill a two-element `parts` array. All four still go through `getEncoder()`.

The `CardCryptoHelper` class as it now stands has no `getEncoder()` or `getByteEncoder()`. The only static way to reach the shared `StringByteEncoder` is `getInstance()`, which returns a single static `UTILITY` object. So the cause is a plain rename of the accessor, and the fix is to call `getInstance()` at all four sites. I could add a deprecated `getEncoder()` alias to `CardCryptoHelper`, but other files are already moving to the single name, and an alias would leave two ways to reach the same object. The `StringByteEncoder` type now lives in the `utils` package, so I still need to check that this file's import (not in these hunks) points there.

Nothing about the chunking changes. Chunk lengths, the loop count of two, and the fallback sizes of 16 with auth and 8 without all stay as they are. Because `getInstance()` returns one static instance, calling it inside every loop iteration is cheap and gives the same object each time. I should search the rest of the desfire package for any leftover `getEncoder`, `getByteEncoder`, or `EncoderProvider` references, since those would fail the build in the same way.

For tests, the useful thing to pin down is that the concatenated output is unchanged. A mocked reader that returns known chunk payloads should be read with length 0, and with lengths above each limit, in both the authenticated and unauthenticated paths. The result must equal the chunks joined in order. A compile check of the package confirms no old accessor references remain.